Two failures in the explore wallpaper list need fixing and covering in the explore fragment tests. If a later page fails to load, for example because the server went away mid-scroll, that page is never fetched again once the server is back: scrolling further skips it or loads nothing. Also, when the screen is restored from saved state while offline, as after the process was killed, tapping the snackbar's retry once back online fetches page one but the grid stays empty. Users should get the missing page on the next scroll, and a visible list after retry.

Paging in ExploreFragment keeps pageNo as the page being asked for, and it has probably moved forward by the time the request goes out. When a request fails, the error listener stops the loaders, clears isMatched and shows the snackbar, but leaves pageNo alone, so the next scroll asks for the page after the one that failed. My fix is to step pageNo back to page - 1 in the error listener when page > 1, so the next scroll asks for the same page again. Moving the increment so it only happens on success would also work, but it means changing the scroll trigger, and rewinding on failure is the smaller change. I also clear isMatched when a JSONException occurs, so bad data does not leave paging stuck.

The second failure starts in onActivityCreated-style restore logic: when state comes back without an adapter, syncWallpapersBegin(true) runs, and syncWallpapers creates a WallpaperAdapter when it is null, but never gives it to the RecyclerView. Offline, that request fails, and a later retry fills an adapter the grid never shows. Calling recyclerView.setAdapter where the adapter is created fixes this. Because syncWallpapersBegin restarts paging at page one, older in-flight pages could still arrive and add to the fresh list, so I tag each request with TAG and cancel all tagged requests at the start of syncWallpapersBegin.

For tests, a new case uses 25 images: wait for 10 items, stop the server, scroll to the bottom, wait for the "No route to remote server" snackbar, start the server again, scroll up a little and back down to fire the scroll listener again, then check the count reaches exactly 20. That pins that the failed second page, not a later one, is loaded. The existing offline test has to start from saved state: save state from a normal launch, cut the network, rebuild MainActivity with setup(state) through Robolectric, and find the grid in the first fragment's view. Since the grid has no adapter until the retry runs, the final wait must check for a non-null adapter before counting 2 items.

DownloadedFragment gets a small related fix: an interrupted permission request answers with empty arrays, which currently falls into the denial branch and its settings snackbar. I guard that branch with grantResults.length > 0, and its test sends an empty result first and checks the rationale snackbar still appears afterwards as before.